The code reads the "keepLogged" preferences in many places by passing a bare 0 as the mode to getSharedPreferences. Nobody reading it can tell that this means private mode without looking it up, and one file needs a comment just to explain the number. Every one of these calls, in the change-password screen and elsewhere, should state the mode by its named Android constant. Behaviour should stay the same.

In the change-password activity, the "keepLogged" store is opened twice with a literal 0 as the mode. Once is during setup, and once is in the action bar setup. Both reads fetch "current_language" and check it for "my" to decide on the font swap. The 0 is the value of Context.MODE_PRIVATE, so the calls already behave correctly. The only problem is that the number says nothing to a reader. The settings screen even carries a comment, "Mode 0 is MODE_PRIVATE", to make up for it. The fix is to use Context.MODE_PRIVATE everywhere and drop that comment. I would rather not pull the store lookup into a shared helper here. That would touch far more code than a readability fix needs.

This file does not yet import android.content.Context, so I have to add that import. The same replacement goes across the other activities, the home presenter and the message list adapter. Some of those call getSharedPreferences directly on WovoApplication.getInstance() rather than through getContext(). The constant works the same on either. The adapter also needs Context to be resolvable, and I should confirm it already imports it. No behaviour changes, so the main test is that the project compiles and the font switch for "my" still works.